When a game lists several Application proxy classes in its ZW_APPLICATION_PROXY_NAME metadata, separated by commas, the SDK does not start them properly. If one listed class cannot be loaded, that breaks things too. Each proxy that loads should be started, and any that fail should be skipped.

Right now ZwSDK reads the APP_PROXY_NAME metadata string and splits it using APP_PROXY_NAME itself as the separator. Since the key never appears inside its own value, a comma-separated list stays one whole string. newApplicationInstance then tries to load "A,B,C" as a single class. Whatever that call returns goes into applicationListeners without a check. I expect newApplicationInstance returns null when a class cannot be instantiated. That means a null probably sits in the list and causes trouble once the listeners are called in zwOnAppcreate. Splitting on "," matches how games write the value, and the existing TextUtils.isEmpty check still skips empty entries such as a leading comma.

Rather than letting one bad name stop the whole loop, I skip null results. That keeps the proxies that do load working. A test should list a proxy, then a missing class, then the same proxy again. After zwOnAppAttachBaseContext and zwOnAppcreate, the proxy's create count should be exactly 2.